While the mod's registered key is held with the saw, the off-hand currently gets a fuel can drawn into it during hand rendering. That extra item is unwanted. During this state the off-hand should simply not render, so the first-person view shows nothing there.

Right now, holding the key mapping from RegisterKeyMappingsEvent and ticking once makes the RenderHandEvent handler for InteractionHand.OFF_HAND submit the fuelCan stack to the event's SubmitNodeCollector. The GearTest case checks exactly that the collector received only fuelCan. I want the handler to cancel the event for the off hand in this state instead of drawing a substitute item. Cancelling is simpler, and it also stops whatever would normally render in the off hand, which is the point. Only the off-hand path should change. The later checks in the same test, 39 more ticks and then the saw's item decoration render, stay as they are.

The test should assert that posting the off-hand RenderHandEvent returns a cancelled event. It no longer needs to keep its own collector, so a fresh SubmitNodeCollector is passed inline. The fuelCan fixture is probably still used elsewhere in the test, so I will check that before removing it. Main-hand rendering, and the case where the key is not held, probably also need a look to be sure they are not cancelled too.